Every test that needs the main menu has to call Screens.launch() and then .get() on the returned Robolectric controller, yet none of them does anything with the controller itself. The launch helper should hand back the ready main menu activity directly, so the tests read more simply.

At present Screens.launch builds the splash YachtItActivity, idles the main looper for three seconds, takes the intent the splash started, and returns an ActivityController for MainMenuActivity after calling setup(). Every caller then chains .get() right away, in PauseResumeTest, FullGameTest, LockedModesTest, TakeTurnTest and MainMenuTest. No caller uses the controller to pause, resume or destroy the menu. Since no test drives the lifecycle, the controller return type is just ceremony that each test has to repeat.

I'll change launch to return MainMenuActivity and call get() inside the helper. The ActivityController import then becomes unused, so I'll remove it. Each call site drops its .get(), including the reassignments that relaunch the menu and the inline use in resumeShowsOnlyWhileAGameIsSavedAsRunning. This is a pure refactor. The existing assertions still hold as they are and act as the check that behaviour is unchanged.